In ListActivity, the local variable names do not match the tabs they refer to. The bundle for the free tab is called `bundle2`. The fragments in the refresh handler are called `fastPageFragment` and `groupPageFragment`, but they are really the free-servers page and the all-servers page. The second branch also uses `activity2`, `dialog2` and similar numbered duplicates. Anyone reading the code has to work out which tab each variable belongs to. Please rename these locals so they say which page they hold. Behaviour must stay exactly the same: the same tabs, the same arguments, the same refresh dialogs and the same listener codes.

In onCreate, the activity reads two booleans from the intent. It then builds a Bundle with "key_server_type" set to "ALL" and passes it to the PromoServerListFragment page, which is labelled server_list_tab_free. When showFreeServers is false, it also adds a ServerListFragment under server_list_tab_all. The Bundle is named `bundle2`, but no `bundle` exists nearby, so the number carries no meaning. Calling it `freeArgs` ties it to the free tab it configures.

The refresh handler takes the current page from pagerAdapter and branches on its type. The PromoServerListFragment branch calls it `fastPageFragment`, and the ServerListFragment branch calls it `groupPageFragment`. Neither "fast" nor "group" matches the tab labels, which are free and all. The labels are what a reader sees in the UI and in the string resources, so I rename the two variables to `freePage` and `allPage`. In the second branch, `activity2` and `dialog2` seem to exist only to avoid clashing with the first branch. That is unnecessary, because each branch is its own block scope inside the if/else. I can therefore use `activity` and `dialog` in both branches, so the two branches read the same and the parallel logic is easier to compare.

I am choosing to rename only, not to restructure. The two branches are nearly identical and could share a helper. However, they touch `swipeRefresh` and `startPingRefresh` on two different fragment types, and they pass different WrappedTarget codes, 12 and 11. Merging them would mean adding a common interface or base type for the fragments. That reaches beyond this file and changes more than the readability goal needs.

Every behavioural detail must stay exactly as it is. That includes the "ALL" argument, the order of tabs, the condition on showFreeServers, and the isRefreshing check with its toast. It also includes calling setRefreshing(false) before the dialog is shown, the listener codes 12 and 11, and the startPingRefresh fallback when offline. All of these are local variables, so nothing outside the method can refer to them, and no other file needs to change. The one risk is a name collision. `activity` and `dialog` must not shadow a field used later in the same block, and they are declared final inside separate branches, so that is fine.

No new test is strictly needed for a pure rename. If the screen has tests, they should still confirm a few things. The free tab should receive "ALL" as its server type. The all tab should appear only when showFreeServers is false. Refreshing each page type while online should show the refresh dialog with listener codes 12 and 11 respectively. While offline, refreshing should fall through to startPingRefresh. A clean compile already rules out a reference left behind by the rename.